In the chat list, scrolling makes avatars show up on the wrong messages. Recycled rows keep the previous row's portrait, or a late image load lands on a row now holding a different message. A row that is sending can also still react to the retry tap left over from a failed row. Each row should show only its own avatar and only the actions that fit its current state.

In onBindViewHolder the adapter sets the user and robot portraits in one of two ways. A null or empty portrait gets a default through setBackgroundResource. Anything else goes through Glide with DiskCacheStrategy.NONE. The default only sets the background. It neither cancels a pending Glide request on that ImageView nor clears its drawable. So a recycled holder can keep the old portrait drawn over the default, or an earlier request can finish later and overwrite it. The same kind of leak shows in iv_failed. In the branch that shows the refresh animation, no click listener is set, so a listener from an earlier failed-state bind probably survives and could fire a resend while a send is already running.

The fix is to reset per-row state in each bind just before the branching that sets it. Before choosing a portrait source, I call Glide.clear on iv_user_portrait and iv_robot_portrait and set the image drawable to null. In the in-progress send branch I set iv_failed's click listener to null. I prefer this to overriding onViewRecycled because it keeps the reset next to the branching it protects. It also covers every path, including the default-background ones that never touch Glide. The Glide-loading branches should still work, since Glide.into replaces the target afterwards. A test should bind a holder with a URL portrait, then rebind it with a null portrait. It should check that no drawable remains and that a delayed load cannot land. It should also check that iv_failed has no listener while sending.